On the bind-phone screen, tapping "get code" with no phone number, or an invalid one, starts the countdown and locks the button even though no code is sent. The button should stay usable until a valid number is entered and a code is actually requested.

Today onBtnGetCodeClicked in BindPhoneActivity calls startTick() first, and only then reads etPhone and returns early if CommonUtils.isPhoneNumberValid rejects it. So a tap on an empty or bad number starts the countdown anyway, and the user cannot retry until it runs out, though nothing was sent. The fix is to move startTick() after the validity check, so the tick only begins on the path that goes on to request the code. Disabling the button until the field looks valid would also work, but it is more invasive. The early return is already the natural gate.

A test in LoginActivityTest should log a user in, open BindPhoneActivity, and tap btn_get_code with the field empty. It should idle briefly and assert the button is still enabled. Then it should type a number, tap again, and wait until StandInServer's store has an SMS code for that number, which confirms the normal path still sends.